The drawer item click handler refers to a binding class and a base class under names that no longer match the rest of the app. It also closes the drawer through an unclear single-letter method. The main activity's binding is now ActivityMainBinding, so the handler is out of step with its neighbours and hard to read. It should use the current names and read plainly, with the same click behaviour.

For either kind, DrawerItemClick reads mainActivity.binding and throws through Check.throwUninitialized("binding") if it is null. Otherwise it closes the drawer on gravity 3 through a call named b(3). If an item was picked from the SelectableAdapter, it passes that item to MainActivity.onDrawerItemSelected. The handler imports base.AdsInitializer and databinding.ScaleTableBinding. The neighbouring handlers, such as the layout, consent and surface callbacks, are being moved to databinding.ActivityMainBinding for the same mainActivity.binding field. So this file has to follow, or its local variable types will no longer match the field's type. Its superclass import moves to ui.AdsInitializer. Neither class is defined in this file, so both still need a check against the rest of the project.

I'm keeping this to renames and not reworking the logic. The two switch branches are identical, and folding them together is tempting. But that would change structure in a pass that should only bring names in line. The null check and the early returns stay exactly as they are. The b(3) call becomes DrawerLayout's closeDrawer(3), keeping the same gravity argument, so the behaviour should be the same. A test should pin down three things. A drawer click with a valid item closes the drawer and forwards the item. A null item or adapter only closes the drawer. A null binding still throws.